Setting a wallpaper from the app shows the "wallpaper set" toast even when writing the wallpaper fails with an IOException, and the drawable's raw resource stream is never closed. The success message should appear only on actual success, and the stream should always be released.

Right now the method resolves "pic_" plus wowID to a drawable id and opens it with openRawResource. It passes that stream to setWallpaper inside a try block that only prints the IOException. The toast with R.string.setwallpaperfinish sits after the try, so it runs on both paths, which the existing comment already admits. The stream is never closed on either path, so every call leaks a resource handle.

I'll move the stream into a try-with-resources so it closes whether setWallpaper succeeds or throws. In the catch block I'll return right after printing the stack trace, so the toast is reached only when setWallpaper completes. That also makes the misleading comment obsolete. I considered a finally block, but try-with-resources is shorter and handles exceptions thrown by close itself. The catch stays limited to IOException. A test should check that a failing setWallpaper shows no toast and that the stream is closed in both cases.